Two selection bugs in the recent-session-and-buddy picker. In single-group mode, after unchecking one of two checked groups, the selector's single selected group ends up as the group just unchecked, not the one still checked. Also, when a group is expanded into its individual members as chips, the group's entry stays in the group-members map. That leaves stale state behind, and later selection logic may treat the group as still selected.

In onGroupSelectionChanged the code updates singleSelectedSet from the checked flag and the id. Then it clears the single id if the set is empty, or sets it to the incoming id if exactly one remains. That only works when the event is a check. When two groups are checked and one is unchecked, the set shrinks to one, but the id passed in belongs to the group that just left. So the selector points at a group that is no longer selected. The fix is to read the one remaining element out of singleSelectedSet rather than trust the event id. That covers both the check and the uncheck case. I also update the doc comment to match. A test should check A and B, uncheck A, and assert that the single id is B. It should also cover uncheck-to-empty giving null.

Further down, when selectedBuddyItems.size() is under 5, the group chip is swapped for individual buddy chips via updateSearchChip. But groupMembersMap still holds fakeId, while the sibling branch removes it. I remove fakeId there as well, so the map matches what the chips show. A test should expand a small group and assert the map no longer contains its fake id.